The Javadoc comments in the home page file list (FileList2) and in related UI classes are written in Chinese. Contributors who do not read Chinese cannot follow them. They should be in English and keep their meaning, so the code is easier to maintain for everyone.

FileList2 has two Chinese Javadoc blocks. The class comment says that double click opens a TemplateItem and that right click selects the item and pops up a share/delete menu. The comment on the static open method says that local files open through the recent file list and cloud documents open through the cloud file system. I translate each one faithfully into English and do not reword the facts. These comments are the only documentation of the double-click and right-click behaviour, so a loose translation would mislead readers. Code, signatures and imports stay as they are.

The same pass covers other files, such as the options constants and the backstage ToolbarContext. There, only comments change. User-visible Chinese string literals stay untouched, because they are UI text or stored values and not documentation. No behaviour changes, so the check is just that the file compiles and that no string literal was altered.